The 8686 device screen's view model no longer lines up with the network service and the RxJava API it calls. It still uses old endpoint method names for the home data query, the equipment outage update, feed schedule edits and pump renaming. It also chains requests with unclear calls named `r0` and `b` where the usual composition and subscription steps belong. The class probably fails to build, and that blocks the whole 8686 feature. These four requests should go through the service's current methods and the standard compose/subscribe chain. The arguments, loading dialogs and success handling must stay as they are.

Four methods in `Activity8686ViewModel` send requests through `getNetworkService()`: `queryHomeRealTimeData`, the outage update, the feed sub edit and `updateBlblPumpSName`. Each one attaches the IO-to-main scheduling from `RxSchedulers.applyIoMainObservable()` through a call named `r0`. Each one then hands a `NetworkObserver` to a call named `b`. It is unclear what `r0` and `b` stand for. In these positions they can only mean `compose` and `subscribe`, so I will use those names. The service calls also use names that probably no longer exist on the service: `queryBlblHomeRealTimeData`, `updateBlblEquipmentOutage`, `modifyBlblFeedSub` and `updateBlblPumpSName`.

The fix is to point each call at the service method that does the same job. Those are `queryBlblHomepage`, `updateEquipmentOutage`, `updateBlblFeedSub` and `updateBlblPumpName`. Before I switch, I still need to check each signature on the service interface. The argument lists have to match exactly: device MAC or device id, the outage type, the pump flag and duration as strings, the feed map, and the name, number and type for the pump. The request tag comes last in each case. I could add aliases on the service under the old names, but that leaves two names for one endpoint and hides the mismatch. Renaming at the call site keeps one clear name per endpoint.

Behaviour must not change, and that is the main risk. Several things have to survive the edit exactly:
- The outage update still multiplies `durationMin` by 60 before sending.
- It still sends "1" or "0" for `isClosePump`.
- It still logs the same line.
- The home query keeps its silent observer, created with `false`.
- The three update calls keep the blocking dialog with the `moving_room_device` string.
- The `onSuccess` bodies stay as they are, including the rule that only a retCode of 0 with a non-null result updates the home data.

I am only touching the chain head and the operator names, not the observers.

The same problem appears elsewhere, so the sweep has to cover more than this file:
- `Activity8686ColorViewModel` has lamp calls under unclear names such as `Hb`, `tb`, `P1` and `O9`.
- The feed appointment fragment uses `k2` where `flatMap` belongs, and builds its time picker through chained calls with unclear names instead of `TimePickerBuilder`.
- The outlet appointment fragment still ends its chain with `b`.

All of these belong in the same pass, since the module probably will not build until every caller agrees with the service. I also need to search the rest of the project for remaining `r0(`, `b(` or `k2(` chains on observables.

For tests, the first check is that the module compiles. Beyond that, a view-model test with a mocked network service should confirm three things. The outage update calls `updateEquipmentOutage` with the duration in seconds as a string and the pump flag as "1" or "0". The feed edit passes the map with `openTime`, `week` and `number` through to `updateBlblFeedSub`. The pump rename forwards the name, number and type unchanged. A further case should feed a non-zero retCode into the home query observer and confirm the LiveData stays untouched.